The update prompt on the main screen shows up when it should not. An installed version with a higher major or minor number is told to update to an older server release, for example 2.0.0 against a server 1.5.0. Only genuinely newer versions should trigger the prompt.

The version check in LaunchMainActivity splits both version names into parts. When the part counts match, it compares each part on its own. It prompts via isGoUpdate if the server's major is larger. Otherwise it prompts if the server's minor is larger, and otherwise if the server's patch is larger. It never checks that the higher-order parts are equal first. So with installed 2.0.0 against server 1.5.0, the major test fails, the minor test 5 > 0 passes, and the user is pushed to "update" to an older build.

The smallest fix keeps the existing cascade and guards each lower-level comparison. The minor test only counts when the majors are equal, and the patch test only when both major and minor are equal. Equality uses string equals on the split parts. That probably treats "01" and "1" as different, which only ever suppresses a prompt, so I accept it.

A test should pin down these cases:
- 1.5.0 against installed 2.0.0 gives no prompt.
- 1.2.9 against 1.3.0 gives no prompt.
- 1.3.1 against 1.3.0 prompts.
- 2.0.0 against 1.9.9 prompts.
- Equal versions give no prompt.

Names whose part counts differ still skip the comparison entirely.